The coupon screens dispatch manager callbacks by switching on bare numbers like 78754, 97924 and 35487. Nobody can tell which request each number belongs to, and one changed value silently breaks a screen. These cases should refer to their managers' named result codes so the mapping is readable and stays in step.

In MineCouponActivity, OnBack switches on raw integers. 78754 casts obj to a Boolean and toggles mineRecommodCodeRt, and 32456 fails the load. 97924 handles the coupon list result and 35487 is its failure. The comment even has to explain what 78754 means. The same literals are repeated in HistoryActivity and SelectCouponActivity, and further codes appear in UserInviteRecordActivity and ActivityDetailsActivity. Each screen keeps its own private copy of a value that the manager actually owns, so a collision or a renumbering would fail without any error.

I'll use the constants on ActivtiyStateManager (CHECK_SUCCESS, CHECK_FAIL) and CouponListManager (COUPON_LIST_SUCCESS, COUPON_LIST_FAIL). Adding local constants in each activity would only move the duplication. Since these are case labels, the constants must be compile-time static finals, and their values should probably equal the old literals. The existing comment about 78754 still names the number and needs updating. A test should check that each success or fail code reaches the right branch.